The code in IndexFeedViewModel that picks where to insert an item is hard to read. A redundant local named `lastIndex` copies the computed index, and `lastPostItem` actually holds the index of the first post. Clean up the naming so the intent is obvious, with no change in behaviour.

Right now the view model finds the position of the first video gallery item in `items` and sets `indexToInsert` to one before it. It then copies that into `lastIndex` only to test whether it is below zero. If it is, it looks up the first item with `VIEW_TYPE_POST` and stores that in `lastPostItem`. Both names mislead. `lastIndex` is just an alias of `indexToInsert` and is never used again. `lastPostItem` comes from `indexOfFirst`, so it is the first post's index, not the last.

I'll test `indexToInsert` directly and rename the post lookup to `firstPostIndex`. Behaviour stays the same. With no gallery, `indexOfFirst` returns -1, so the index is -2 and the code falls back to the post. If a post is at position 0 or there is none, the later `indexToInsert > 0` check still skips the insert. This is the same kind of inline-the-temporary cleanup that suits the splash view model and the progress dialog fragment, so no further changes are needed here. Existing tests of the insertion position should still pass, including the cases with a gallery, without a gallery, and with neither.